The title bar's button model is confusing to work with. The same kind of button descriptor goes by different names in different screens (TitleButton in some, ButtonItem in others), and the icon and label wrappers have vague names. I want one consistent set of names for a title bar button, its icon resource and its label, used by every screen, so the title bar code is easier to read and extend. Nothing on screen should change.

In this fragment, two places build title bar buttons. The cast setup picks a play-mode icon from the PlayMode ordinal: 1 gives shuffle, 2 gives single, anything else gives list. It wraps that icon in a TitleBar.ButtonIcon inside a TitleBar.TitleButton and attaches a CastTitleBarListener. The breaking-news path builds a single TitleButton with a BreakingNewsCallback and replaces titleBar.buttons with a fresh one-element list. Elsewhere, AllVideosInDeviceActivity builds its buttons as TitleBar.ButtonItem, so one concept carries two type names. I am moving every caller to one button type, with clearer names for the icon-resource holder and the label holder. Keeping the old names as thin subclasses would leave the two spellings side by side, which is what I want to remove, so I am renaming outright.

This is a pure rename. The ordinal-to-icon mapping, the listeners, and the fact that the breaking-news path drops any earlier buttons all stay as they are in this file. The same rename has to reach FileBrowserActivity, its selection listener, LocalTabFragment and AllVideosInDeviceActivity, covering field types, list element types and constructor calls. TitleBar.LeftButton keeps its name. The remaining callers still need a look so none are missed. The build should pin this down, and a quick check that the cast-mode, select-all, search, vault and settings buttons still show their same icons and labels.